The combo detail screen test checks the 资料 (materials) tab and an earlier list, but it never checks the 课程 (course) tab. So nothing catches a regression where opening a course no longer lists its chapters' lessons, or lists them without the lesson name or teacher. Add coverage so that expanding the first course shows its first chapter's lessons, with the first lesson's name and teacher as the backend returns them.

Right now the test in ComboDsDetailActivityTest waits for a list in the shown fragment to have a laid-out first child. It then moves to page 1 of the viewPager to check the 资料 groups and their 下载 buttons. Page 0, the course tab, is never exercised. I go back to item 0 and reach its fragment through HomeFragmentPageAdapter.getItem(0), the same way the materials block does, and take the first course row from its recyclerView. Clicking flTitle should expand the course. The chapter list mRecyclerView fills in asynchronously, so I idle until it has children and don't read it straight away. Inside the first chapter sits a nested recyclerView of lessons. Backend.rowsShown(lessons, 1) waits for at least one bound row before I read any text.

The test should pin tvCourseName to "会计概述（上）" and tvTeacher to "王敏". These are probably the values the fake backend serves for this combo's first lesson, so the backend fixture may need those lessons and that teacher added if they aren't there yet. That still needs a look in the other files. An edge case is that the course expansion could be collapsed by default or could toggle, so one click should open it. I keep this block before the switch to page 1 so the materials assertions still run against a fresh tab.